This list view still passes its background work to AsyncTasks as a SimpleCallable from the old app.async package. The other list views and adapters are moving to the callable type in app.async2. This view should follow so the whole feature uses one async contract, which keeps it compiling and consistent as the old type is phased out.

OrderRecommendListView fires three AsyncTasks calls. Each pairs an EarliestCallback from app.async2 with an anonymous SimpleCallable<String> from app.async, whose call() performs the request and returns the response string. I am moving the callable side to app.async2.ResultCallable, as FansListView, NewsListView, RankListView and the others are doing. The AsyncTasks entry point probably expects that type now, or soon will.

The fix is mechanical. I swap the import and the three anonymous class declarations and leave each call() body and the surrounding callbacks untouched. ResultCallback stays imported from app.async, because only the callable is migrating here. I should check that ResultCallable declares call() returning T and throwing Exception, so the existing @Override methods still match. Any other leftover SimpleCallable reference in this class would break once the old type goes away, so it still needs a look. Compiling is the main check. A test should confirm that each of the three requests still delivers its string to the result callback.